The GameSettings static fields carry names that don't match what they hold. The screen width is called "score", the last round's score "combo", coins "level", and so on. Tests and game code read as nonsense and invite misuse. The fields should be named for what they actually hold.

Today GameSettings has a set of misleading names. The tests tap at score / 2 to hit the horizontal centre, and bestScore stands for the screen height. The share text is built from combo, level holds the coin balance, deathCount holds the hiscore, angle is the cell size, and speed is the top row's y position. The shop power-up flags are also misnamed: tutorialShown, gameOver and paused actually mean comboX3, explosion and timeX2. Every reader has to decode this mapping, and the facebook share assertion in this test reads as if the combo gets published.

I am renaming the fields to width, height, lastScore, coins, hiscore, cellSize, topRowY and the power-up names, rather than adding comments or aliases that would keep both names alive. This is a pure rename. The values, tap coordinates and expected strings stay as they are. The GameEvents publish message still sends "publish:" plus the last score, so MainActivity's colon split is unaffected. Every test and production reference has to move together, and the existing tests pin down that behaviour is identical.